The dispatcher still reads and writes adapter and fragment fields by names that those classes probably no longer use: the report unit adapter's expand state and unit list, and the main courses fragment's last-course id and refresh flag. This likely breaks the build. The row expand, IME-option and course-change paths should work against the fields those classes actually expose today.

In the row-click branch I pass reportUnitAdapter.expandState to multiActionHandler.expandViewSmooth and compare the binding position against reportUnitAdapter.units.size() - 1 to choose IME option 6 or 5. In the course-change branch I set mainCoursesFragment.lastCourseId from CourseManager.getLastCourseId() and set refreshPending to true. Since only this file changes, the adapter and fragment probably already use other names, so these references are the mismatch. I point them at scrollView, items, lastLanguageId and forceRefresh rather than re-adding the old names in those classes. The logic stays the same: the same last-position check, and the same assignment of getLastCourseId() followed by a refresh flag set to true.

It is unclear why the shared state passed to expandViewSmooth is named scrollView, and the nearby comment still talks about shared expand state. I still need to check that expandViewSmooth's parameter type matches that field, that lastLanguageId takes the value getLastCourseId() returns, and that forceRefresh is what the fragment reads when deciding to reload. A test should confirm that the last row gets IME option 6 when the badge is not visible, and that a course change leaves the fragment flagged for refresh with the new id.